The native movie ad loader still takes its options as a NativeAdCallback, but the MovieAd base class now works with movie-specific parameters. This loader needs to accept the same options type as its base so that it compiles and is built the same way as the other movie ad loaders.

NativeMovieAdLoader extends MovieAd. Its constructor takes a NativeAdCallback options argument and passes it straight to super, together with the loader, activity, AdItem, container and AdVideoEndListener. The base options type for movie ads is moving to MovieParams, so this constructor no longer matches what MovieAd expects. The GDT-style NativeMovieAd is taking the same step. The fix is to swap the import and the constructor parameter type and leave the body alone. I prefer that to a second overload or a cast, because the argument is only forwarded and never used here.

Other code also needs checking. Whatever code builds this loader probably needs to pass a MovieParams now. I should also check whether any method in this class treats options as a NativeAdCallback; a callback call made on it would no longer compile. A compile of the adapter module plus a check that the factory builds this loader with MovieParams covers the change.